The usage calculation job test only exercises the math rule: one transaction is added, the auto-transition batch runs, and the result is read back. The scalar rule, which turns two register reads into a consumption quantity, has no coverage through the d1 start. I want that test to also drive a usage transaction whose service quantity comes from stored register reads: 1200 on 1 January and 1530 on 1 February. It should check that the transaction reaches CALCULATED with a quantity of 330 and the start and end measurements recorded. Both transactions should run through one batch, and each result should be checked on its own.

Today the test helper `calculate(transaction, key)` takes one transaction file and one key file. It builds a fixed argument list for `HostRun.run`: the host, config and data SQL scripts, a single `bo add`, the UTAT auto-transition batch, and a single `bo read`. Each test then takes everything after `out.lastIndexOf("== bo read")` as the read instance. That only works because there is exactly one read in the output. The math-rule test strips whitespace inline in one assertion but not in the status assertion. The error test strips whitespace once up front.

I need a second usage transaction, using the scalar rule, processed in the same run. Taking the last read no longer tells the two results apart, so the helper has to accept any number of transactions. Running a separate start per rule would also work. But letting the batch pick up several pending transactions together is closer to how the job really behaves, and it costs only one host start. The helper therefore takes varargs of base names. It builds a list: the SQL setup, a `bo add` of `name.xml` for each transaction, one batch run, then a `bo read` of `name-key.xml` for each. Making the file naming follow this convention removes the separate key parameter, and the existing error test becomes `calculate("ut-no-end")`.

To pull out each result, I find the `== bo read` header for that transaction's key file and cut up to the next `== ` marker, or to the end of the output if there is none. I then strip all whitespace, so every assertion compares compact XML the same way. One edge case: if the header is missing, `indexOf` returns -1, `at + 3` is 2, and the substring would start at -1 and throw. A thrown exception still fails the test, though less clearly than an assertion would. Another point: searching for `== ` from `at + 3` skips the header's own leading marker. That is correct only if the instance body never contains `== `. That seems likely for XML, but it is worth keeping in mind.

The scalar assertions should pin down several things. The transaction ends in CALCULATED. The usage period runs from 2024-01-01 to 2024-02-01 with usage type D2SC. The SQ is of type D1MC for service point 400000000001 and measuring component 200000000003, with quantity 330. The start and end measurements of 1200 and 1530 appear. I keep the math assertions as they are, only scoped to the "ut" slice. I pass `out` as the message for the status checks and the slice for the detail checks, so failures are readable.

Other files have to change with this. There must be a new `ut-reads.xml` transaction and a `ut-reads-key.xml` key. The usage-calc data script probably needs the register reads for measuring component 200000000003 and the service point, and the config script probably needs the D2SC usage type and scalar rule set up. The existing `ut.xml`/`ut-key.xml` and no-end files already fit the naming convention. I still need to look at whether the scalar rule itself requires code changes to pass.

Finally, I rename the math test to reflect that it now covers both rules. The `ArrayList` and `List` imports are needed for building the arguments.